The interstitial ads helper in AwoInterstitialAds is hard to read because of throwaway names. There is a public static counter called just `i`, a load-callback parameter named `interstitialAd_` that nearly collides with the static field, and locals suffixed with `1` in the clear-preferences method. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same, since this is a pure readability cleanup.

The class keeps a public static `i` that, in the else branch near the end, is loaded from GetSharedPrefForAdmob, incremented, and written back through PutSharedPrefForAdmob. It is the count of calls toward showing an ad, so `intervalCount` describes it. The rename has a catch: the field is public, so anything outside this class that reads `AwoInterstitialAds.i` would stop compiling. I still need to search the project for such uses before renaming. In onAdLoaded, the parameter `interstitialAd_` sits right next to the static `interstitialAd` it is assigned to, and the trailing underscore is easy to misread. Calling it `loadedAd` makes the assignment obvious. The following `super.onAdLoaded(interstitialAd)` already passes the static field, and I leave that alone. In ClearSharedPrefForAdmob, `pref1` and `editor1` have no sibling variables, so the numeric suffix means nothing. Plain `pref` and `editor` are enough.

I considered making the counter a local, since it is only written and read inside that branch. But the field is public, and outside code may depend on it, so I keep it a field and only change the name. I also leave the preference file name, the commit() call and the comment saying every key is cleared untouched. No behaviour changes, so a test only needs to confirm two things: the counter stored in preferences still goes up by one on each call in that branch, and clearing still empties the file.